The score screen's flower animation keeps running after it should stop. If the score view is refreshed, old flower animations keep playing and stack on top of the new ones. If the fragment's view is destroyed while they are still playing, they run against views that are gone. Running animations should stop whenever the score is redrawn and when the view is torn down.

Right now the score display code sets the time and score text. When the score is 80 or more, it builds an AnimatorSet that scales and fades the flower: scaleX, scaleY and alpha animators played together, lasting 1500 ms on a pad and 1000 ms otherwise. Then it calls start() and drops the only reference. Nothing can cancel that set later. A second pass through the method starts another set on top of the first. onDestroyView does nothing to stop them either, so an animation still running at teardown keeps touching detached views and keeps them alive.

I'll keep every started AnimatorSet in a list field on the fragment and add a small helper that cancels each set and clears the list. The display method calls the helper before the score < 80 check. That way a low score also clears any flowers left from an earlier high score, and a new high score starts from a clean state. I'll also override onDestroyView to call the helper before super. A list costs little, and it covers the case where more than one set gets started, so I prefer it to a single field. A test should check that redrawing with a high score leaves exactly one live animator. It should also check that a low score, or destroying the view, leaves none running.